Click listeners for the camera and main screens have to cast the result of getBinding() to the concrete binding class every time they touch a view. This is noisy and error-prone, since a wrong cast only fails at runtime. Callers should get the correctly typed binding straight from the activity.

Right now HalfFilterClickListener reads the title view as ((FilterCameraBinding) cameraActivity.getBinding()).titleText, then hands it to selectTab. The same pattern repeats in FilterTabClickListener, FilterClickListener, ActivityClickListener and AudioSelectHandler, with casts to FilterCameraBinding or FilterScreenBinding. The cause is probably that getBinding() returns a general binding type, so each caller restates what the activity already knows. I want CameraFilterActivity and MainActivity to return their own binding types from getBinding(), likely by making BaseBindingActivity generic in the binding type, rather than adding per-activity accessor helpers.

Once that holds, every call site drops its cast, and all but AudioSelectHandler, which still declares FilterCameraBinding locals, no longer need to import app.binding.FilterCameraBinding. Behaviour stays the same: the same view reaches selectTab, and the null check on titleView is unchanged. The real check is that everything compiles with the casts gone. The other files that change with this one still need a look to confirm no remaining cast or import is left behind.